The code that hands a downloaded APK to the system installer is duplicated in two places: the update download task and the download list's click listener. Any future change to how installs are launched has to be made twice and can drift. I want one shared way to launch an install that both places use.

Right now, when UpdateDownloadTask finishes downloading a file, it builds an ACTION_VIEW Intent itself. It sets the file's Uri with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the dialog. DownloadItemClickListener does exactly the same for a completed item's path. The two copies are identical except for where the File and the Context come from. FileUtils already holds file helpers, so a static install(Context, File) there is the natural home. A base class or an instance helper would be more ceremony than a single static call needs.

The early return in the task, when the download fails and the OK button is re-enabled, stays ahead of the call. The listener still returns early for null or unfinished items. I'll drop the now-unused Intent and Uri imports from both callers. The dialog is probably a Context subclass, since it already calls startActivity, but that needs a check. A test should pin down the intent's action, data, MIME type and NEW_TASK flag.